The lazy list builder in PackageSyncAction hands each section's row content (items, folders, catalog items, releases) to `scope.items` as a `ColorSpec`. That is a project-local type, not Compose's composable lambda type. Other screens and helpers accept or store the same kind of content. So the content type in these places does not match what the Compose runtime and the lazy list APIs expect.

Row content should be typed as Compose's own `ComposableLambda` wherever it is declared or passed along. `MutableState` should resolve to the runtime type. The builder should then compile against the real Compose API. Group keys and rendering behaviour stay the same.

Today the `invoke` body of PackageSyncAction builds four row-content objects: `itemContent`, `folderContent`, `catalogContent` and `releaseContent`. Each is `new ColorSpec(-632812321, row, true)` wrapping a row lambda (ItemRowContent, FolderRowContent, CatalogItemContent, HighlightListContent). Each is stored in a local declared as `ColorSpec` and then passed to `scope.items`. The storage field is declared as `MutableState`, and that name also needs to resolve to the Compose runtime type. What `items` actually needs for its content argument is a composable lambda, not this project type. The same mismatch runs through the rest of the code: ActionHandler.bind, SubscriptionScope, SelectableItemContent, ScreenWrapper and the other content holders all use `ColorSpec` as the parameter or field type.

I want `ColorSpec` to become a thin `ComposableLambda` that delegates to `composableLambdaInstance`. It keeps its current constructor order of key, block and tracked, so every `new ColorSpec(...)` call site stays untouched. Only the declared types change to `ComposableLambda`. That is less invasive than rewriting each construction to call `composableLambdaInstance` directly, where the tracked flag and the block sit in a different order and could easily be swapped. Typing the locals as the interface rather than the concrete class lets them flow into Compose APIs and into the updated `bind` and constructor signatures. In this file that means importing `ComposableLambda` and `MutableState`. The group key -632812321 and `tracked = true` stay the same for all four sections, which matches the comment that one key wraps every section except the medical entry.

Elsewhere the matching signatures move from `ColorSpec` to `ComposableLambda`, and `ReadableState` moves to `State`. Any remaining casts to `ColorSpec` probably still need a look. A test should confirm that the builder compiles and that each section's rows still render with the same keys and content types.